The audit screens use misleading names. The audit list's loader is named as though it fetches notifications, and the sets of already-answered question numbers are just called "sets". Rename these so the code says what it does, without changing any behavior.

In AuditListFragment the method that posts uniquecode, token and device and builds the audit rows is called fetchNotificationData. Both onCreateView branches call it: the first build and the refresh after clearing dataList. The name is a leftover that misleads anyone reading the audit flow, so I am renaming it fetchAudits and updating both call sites. While I am here, I am also inlining the temporary string for the Gson-serialized question array into the map.put for "array". The value stays the same JSON string.

The HashSet named sets means "question numbers already answered". That applies to the static one in AuditFragment and the instance one in AuditPhaseFragment. I am renaming both to answeredQuestions. Every reference has to follow: the seeding check, the "Already Submitted" guard, the tile coloring, DoneCount, DoneCountRefersh, the clear in AuditPhaseFragment.onCreateView, and the comments that mention them. No logic changes. A check should confirm that the project compiles with no stale references to sets or fetchNotificationData, and that the list and phase counts behave as before.